CertificateChainBuilder extends a base type with the unclear name g_2 and exposes its work through a method named w. OkHttp therefore cannot use it as its certificate chain cleaner. The builder should plug into OkHttp's own chain-cleaning hook so that connections get the rebuilt chains.

Today the builder takes the peer's list, queues it in an ArrayDeque, treats the first entry as the leaf and walks up toward an anchor found through IssuerFinder. An empty list throws NoSuchElementException. That logic is fine. The problem is the entry point: a w(String, List) override on g_2, a base type whose purpose is unclear. I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List, String) instead. That swaps the parameter order to chain first, hostname second, which probably matches OkHttp's abstract method.

I'm keeping the body as it is rather than wrapping the old class in an adapter, since one class is simpler. Any callers of w and any code that expects a g_2 still need a look and an update. A test should pass a peer chain through clean and check that the output runs from the leaf up to the anchor. It should also pin down what happens with an empty list.